Java code working with stored consumption plans cannot reach the invoice serializer's configured Moshi instance or the exact Type objects it was set up with, because they are private. That code needs the same adapters, including the EnumSet one, for consistent JSON handling and for testing. A plain Java-friendly access path is wanted.

InvoiceJsonSerializer builds one Moshi with an EpochDateAdapter and an explicit EnumSet adapter. It also holds two parameterized types: the String-to-EnumSet<ConsumptionPlanGroup> map and the List<Invoice>. The comment warns that the map type must match the registered type exactly, or the EnumSet adapter is not picked. All three are private, so Java callers can only go through serializeInvoices and its sibling methods. The DAO implementation holds a converter instance and probably needs more than that, and so do its tests. Rebuilding the types on the Java side risks a near-miss type that silently falls back to a reflective adapter.

I'll expose the existing objects rather than duplicate them. Plain Kotlin internal would compile to a getter with a mangled name that is awkward to call from Java, so I'll mark each one @JvmField internal. Java then sees a final field named moshi, stringBalanceGroupEnumSetMapType or invoiceListType. The properties stay vals, so no caller can reassign them. A test should get adapters from converter.moshi using these fields and round-trip an EnumSet map, including an empty set, plus an invoice list.